The Facebook invite screen labels the signed-in account with a generic user name that the shared SNS code also uses as the Weibo name, so the label can show the wrong account. The shared SNS code now keeps a separate name per service. This screen should show the Facebook account name and keep setting up and sending invites as before.

Today onCreate calls initSession(true) before it builds the "logged in as" label from userName, and the send handler passes the selected ids to sendInvites. In SnsHandler, userName is the name used at index 0 when languageCode is 0, and displayName is used otherwise. So the label here is probably reading the Weibo-side name, not the Facebook one. The base activity is getting service-specific names: weiboUserName and facebookUserName, initShareTargets, and shareViaFacebook. This screen has to follow them. Because the label is Facebook-only, I read facebookUserName directly instead of adding a branch on languageCode.

The order stays the same. initShareTargets(true) still runs before the label is formatted, so facebookUserName is filled in first, and the comment says so. The adapter still shares the friends list that onDestroy clears, and initialized is still set last. When ids are selected they go to shareViaFacebook. When nothing is selected, active is still reset and the noSelected message appears. Other subclasses of BaseSnsActivity probably need the same renames, and I still need to check them. A test should check that the label shows the Facebook name, and that sending with a selection reaches the Facebook share path.